When I switch to a different word book, the choice does not reliably stick. A freshly opened study screen should show that book and its progress. Removing some other book from my library also wipes my selection back to "未选择词书". The selection should persist, and only removing the book I am currently studying should clear it.

The test switches to 高考英语 and confirms that the open study screen picks up the change. Then it removes the zt1 book, and the old expectation is that the study screen immediately reads 未选择词书. So removing any library entry currently resets the current book, whether or not it was the selected one. That is the bug I'm fixing. I suspect the removal path clears the stored current book without comparing titles. The selection may also live only in memory, so I'll check that a newly built StudyActivity reads the persisted book and shows 已学0/6 for it.

The fix should compare the removed book against the saved current book and clear the selection only on a match. The test should pin several things. A reopened StudyActivity shows 高考英语. After zt1 is removed, study still shows 高考英语, and tapping tv_study starts the next screen with CURRENT_BOOK_TYPE set to 高考英语. Only removing zt2, presumably 高考英语 itself, brings back 未选择词书. Because loading is asynchronous, I'll keep clicking tv_study inside await until an activity is started, rather than asserting right away.